The id check that UserCache and many other classes use to decide whether an id belongs to an NPC is named as if it meant "blocked". That misleads readers about why lookups go to the NPC property table. It should be named for what it means, with behaviour unchanged.

Today, findUser and the loop that builds the user list call RecordWrapper.isBlocked(id). When it is true, they read from CacheMgr.npcClientPropTable instead of the user cache. Every other caller treats a true result the same way: it marks an NPC. Examples are GuildChatAdapter looking up a system profile, ElBodyPart giving NPC names a plain label, and ExpeditionChoiceDialog hiding duel and plunder buttons. So the name describes the wrong concept. I rename the predicate to say "NPC" rather than add a delegating alias, because two names for one check would keep the confusion alive.

This has to touch every caller. BattleTarget, BattleTarget2, Army2, RoleCache, WarInvoker and the dialogs all call it, and probably other files do too. Callers pass it odd inputs such as message codes, types, levels and defender states. I keep those arguments exactly as they are, since this is a rename only. Comments such as "Blocked ids bypass the user cache" still use the old wording and need a look. A test should pin down that findUser still returns the npcClientPropTable record for NPC ids and uses getUserOrFetch for all other ids.